The music action popup picks its delete dialog and its ringtone dialog by bare integers (1 and 6). It also decides whether to show "Add to list" by comparing the music type with a bare 1. Comments are the only thing that explain these numbers. This is error-prone and hard to read, and the menus and dialogs across the app should use named, self-explaining values instead.

Right now MusicActionPopup calls DeleteDialog.newInstance(1, …) for delete and DeleteDialog.newInstance(6, …) for the ringtone action. In createItems it computes isNoPlay as music.getId() <= 0 || music.getType() != 1. The comments ("dialog type 1", "type 6") are the only clue to what these values mean. If DeleteDialog ever renumbers its types, these call sites would silently show the wrong dialog.

I'm giving the values names in their owners: DeleteDialog.TYPE_DELETE_MUSICS and DeleteDialog.TYPE_RINGTONE, and Music.TYPE_LOCAL for the local-song check. Every other call site in the app that passes the same literals needs the same treatment. That covers MusicMenuDialog, MusicMorePopup, MusicSetActionPopup, MusicSetMenuDialog, PlayingQueueFragment, the playlist popups, and PlaylistDialog's create and rename modes. The constants must keep the exact old values (1 and 6 for the dialogs, 1 for the local type) so behaviour doesn't change. The existing comments can stay, although they become redundant. A test should check that delete still opens the delete dialog, that ringtone still opens the ringtone dialog, and that "Add to list" appears only for library songs whose type is local.